The anti-addiction helper won't build against the project's current HTTP setup. It imports Request from the old repackaged okhttp3 location, and its two server callbacks are written against a raw PCallBack that takes an Object. The helper should build against the standard okhttp3 library and the typed callback API, and keep the same behaviour when reading the ID-card switch and the infant-info query.

The WXAntiadditionHelper imports Request from com.wx.thirdsdk.okhttp3. The other code in the tree now uses plain okhttp3 (HttpTools and PayTask import okhttp3.Request directly), so I am moving the import to okhttp3.Request. In getChannelSwitchIdCard and getChannelIdQuery I create raw PCallBack instances and override onSuccess(Object). I am parameterising them as PCallBack<ChannelSwitchIdCardBean> and PCallBack<ChannelIdQuery>, so onSuccess takes the concrete bean. This is probably required because PCallBack is now generic and getChannelIdcardSwitch and getInfantInfo are probably declared with typed callbacks. I still need to check both signatures.

I am keeping the existing casts in the calls to applySwitchIdCard and handleChannelIdQuery. They are redundant now but harmless, and leaving them keeps the change small. The other overrides in these anonymous classes, probably onFailure, need a look in case their signatures changed too. A test should check that a successful switch response still reaches applySwitchIdCard with the decoded bean, and that a successful infant query still reaches handleChannelIdQuery. With the typed callback, a wrong payload type would still throw a ClassCastException in the callback, before reaching these casts.